ChangeProxyAppsTask and the other coroutine task classes implement a raw Function2 and null-check `completion` through `Intrinsics.e`, whose name is unclear. Make them declare a parameterized Function2 and use the standard Kotlin runtime parameter check, so they build cleanly with no raw-type warnings.

Today `create` in ChangeProxyAppsTask calls `Intrinsics.e(completion, "completion")`, builds a fresh task from `owner`, `apps`, `otherApps`, `allowed` and `completion`, then casts `value` to CoroutineScope and stores it in `scope`. The null guard itself is sound, but `e` is an unclear name. It probably does not match the public `Intrinsics` API, so I need to check whether it resolves against the runtime the project uses. The class also implements the raw `Function2`, which causes raw-type warnings. I'm replacing the call with `Intrinsics.checkNotNullParameter`, which has the same argument shape, and typing the interface as `Function2<Object, Object, Object>`. That matches how `invoke` is used without tying it to narrower types.

The same pattern appears in every sibling task: StopVpnTask, SmoothCastingTask, CloseDescriptorTask, ConnectingNotifyTask, StartLocalServersErrorTask and the analysis logs. ConnectionFinishedBroadcastTask calls `d2.v.b.j.e`, which also needs replacing, and I'll search the remaining files for any leftovers. A test should pin down two things: `create` with a null completion still throws, and `create` with a valid scope returns a new task whose `scope` is set. A non-null `value` that is not a CoroutineScope still fails the cast.